The DataLogger class has small readability problems. Some return and argument expressions sit inside parentheses that do nothing. The method that collects database rows calls cursor.moveToFirst() twice in a row. This noise makes the code harder to read and review. The code should be tidied so that behaviour stays exactly the same.

The code has three redundancies. The ISO3Language value passed to BasicNameValuePair is wrapped in parentheses that do nothing. The screen-size helper returns its Point inside parentheses as well. In the branch guarded by isRalmeVelAvailable(), the code takes a cursor from m_DataBase.getCursor() and calls moveToFirst() on it twice back to back. A second moveToFirst() only repeats the same positioning, so one call is enough. The comment already explains that on an empty table the cursor is after last and the while loop over isAfterLast() does not run, and that stays true with a single call.

I am keeping this to a pure cleanup. I won't restructure the cursor loop, for example into a moveToNext-driven loop, and I won't touch how the cursor is closed, because that would mix behaviour changes into what should be a no-op edit. No new test is needed. Existing behaviour to keep pinned is that the key-value list holds the same entries, the screen Point is unchanged, and an empty cursor yields an empty array.